The helper class behind the compat delegate's action bar sits in the `android.support.v4.media.session` package under the name `a_2`. Its members are named `q0`, `p0`, `J`, `P` and `c_2`. It has nothing to do with media sessions. Callers in `MultiAdapter`, the cost statistics, the colour dialog and the tests can't be read without looking up what each letter does. Please give the class a proper app package and descriptive names, and make the display-options check readable, with no change in behaviour.

Today `MultiAdapter.setActionBarIcon` and `isDisplayHomeAsUpEnabled` get `appCompatDelegate.actionBar` as an `a_2`. They call `q0`/`p0` to set the up indicator and content description. They test `J() & 4` for home-as-up. The class's own doc says it is a holder with several roles. Besides wrapping an `ActionBar`, it has a static occurrence counter (`P`), which the cost stats and `ReportsTest` use. It also has a static palette cache (`c_2`), which the Kotlin colour dialog fills from `material-colors.json`. I'll move it to `app.common` as `AppSupport`. The wrapper methods get the names of the `ActionBar` calls they forward to: `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `getDisplayOptions`. `P` becomes `countOccurrences` and `c_2` becomes `palette`.

Splitting the class by role would be cleaner. But the delegate's `actionBar` field is typed to it, and a pure rename keeps the risk low. In `isDisplayHomeAsUpEnabled` I'll replace the literal 4 with `ActionBar.DISPLAY_HOME_AS_UP`. That is the framework constant for this flag, so the mask stays the same. This needs the `android.app.ActionBar` import. Every reference has to move together: `MultiAdapter`, the cost stats calls, the Kotlin listener, the test, and whatever declares the delegate's field type, which still needs a look. The `ReportsTest` occurrence cases should keep their expected counts under the new name. That pins down the fact that only names changed.